The shared base filter dialog and its company and branch adapters have been reworked. The dialog now exposes its state as properties instead of Java-style getters and setters, and a few adapter methods have been renamed. As a result, the object/driver filter dialog no longer compiles. It needs to be brought in line with the new base API without changing how it behaves: the tab counts, the company → branch → driver chaining, the validation toasts, and restoring the last applied selection on close should all work exactly as they do today.

Today FilterDialogObjectDriver talks to its base class entirely through accessor calls. It uses getActivity() for strings and layout managers, and getCompanyAdapter(), getBranchAdapter() and getVehicleAdapter() for the three shared lists. It stores the working and applied id strings through setCompanyIds, setBranchIds, setVehicleIds, setDriverIds, setGroupIds and setVehicleTypeIds. It also uses setReady(false), getViewModel(), and a trailing-lambda call to setOnSelectionChanged. The base class now declares these as Kotlin properties: activity, companyAdapter, isReady, companyIds, onSelectionChanged and so on. The old call forms are gone, so every one of them has to become property access or assignment.

Some of the adapter API changed too, not just the accessor style. On the company adapter, the comma-joined selection is now getSelectedIdsString(), the filter reset is clearFilter(), and the first checked row comes from getFirstSelectedIndex(). The branch adapter also resets with clearFilter() but keeps getSelectedIds(). The vehicle adapter still uses resetFilter(), getSelectedIds() and getFirstCheckedPosition(), so I leave those names alone. Renaming them by analogy would break the build again. I need to apply the company renames everywhere the company selection is read: validateAndApply, filterDrivers with both its split and its "0" comparisons, onChildCheckChanged2, and the rbCompany branch of onCheckedChanged.

I could add thin getX()/setX() shims to the base class so this file stays untouched. I would rather not. The other dialogs built on the same base are moving to property syntax as well, and keeping two parallel APIs invites drift between the stored field and the accessor. Converting this file directly keeps it consistent with its siblings.

The semantics have to come through exactly. The reload path stores the incoming company, branch and vehicle ids into driverIds, vehicleTypeIds and groupIds as the "applied" copy. applyAndClose then copies them back into companyIds, vehicleIds and branchIds. The pairing there is not symmetrical: companyIds takes driverIds, vehicleIds takes groupIds, and branchIds takes vehicleTypeIds. I am keeping each pairing as it is, because this is a mechanical port and not a behaviour change. The onSelectionChanged assignment must still call updateCountLabels. In onChildCheckChanged2, when the company selection differs from companyIds (compared case-insensitively), the code sets branchIds to "0", resets checkedDriverIds to "0", and stores the new company string, in that order. onChildCheckChanged does the same for branches, updating only the driver checks and the branch ids.

There are edge cases in filterDrivers. When both the branch and company strings are "0", every cached driver is kept. When only the branch is "0", drivers are matched by companyId. Otherwise the branch match stands. This logic depends on getSelectedIdsString() returning the same format the old company getSelectedIds() did, comma-joined with "0" meaning all. The project-wide adapter change probably keeps that format, but I should check it, because a changed separator or an empty string would quietly change which drivers appear. validateAndApply also treats an empty driver list as "", which blocks applying while the driver tab is visible.

Tests should cover several things. Opening the dialog should show correct counts on each tab. Changing the company should reset the branches to "0" and refilter the drivers. Selecting more vehicles than maxObjectSelectCount (when it is above zero) should show the toast and keep the dialog open. Switching to the company tab with exactly one selection should scroll to it. Closing via applyAndClose should restore the id pairing described above. A build of all the filter dialogs confirms that nothing else still calls the removed accessors.